SelectProviderFragment no longer compiles. Its base bottom-sheet class now exposes the notifications view and the view model factory as Kotlin properties, not Java-style getter functions. The fragment, like its sibling bottom sheets, needs to follow that API so the booking module builds again.

Right now SelectProviderFragment overrides getNotificationsView() as a function returning binding.root. It also builds its activity-scoped BookingViewModel through getViewModelFactory(). Sibling bottom sheets such as AvailableDoctorsFragment and PreBookingFragment are moving to an overridden notificationsView property with a getter, and BookingActivity reads viewModelFactory directly. That suggests BaseBottomSheetDialogFragment now declares these as properties, so the old override no longer matches anything. Fragments extending BaseFragment or BookingFragment still override getNotificationsView(), only with a non-null return, so I leave those alone.

I keep notificationsView as a custom getter, not an initialized val. binding is only valid after onCreateView, as the KDoc says, so reading it when the fragment is constructed would throw. The factory lambda stays lazy inside activityViewModels, so reading viewModelFactory there is fine. A compile of the module is the main check. A test could confirm that the sheet still shares the activity's BookingViewModel after it is dismissed.